The schedule settings content in the site-time feature calls the Compose runtime through short, unclear names: single-letter composer methods, a `ComposerConstants.a` sentinel and a `ComposableLambdaFactory.d` helper. Nobody can tell what each call does, and the code does not build against the real `androidx.compose.runtime` API. I want this class to use the public Compose runtime calls directly, with unchanged behaviour: the same skip logic, remembered callbacks, group keys and lambda keys. That makes the composable code readable and lets it compile alongside the other site-time screens being moved to the same API.

Each branch of `ScheduleSettingsContent.invoke` follows one pattern. It casts the first argument to `Composer` and reads the int flags. It asks `composer.O(flags & 1, (flags & 3) != 2)` whether to run, and calls `composer.R()` when it should not. Inside, it caches a `StateUpdater` keyed on the editor through `f`, `L`, a comparison against `ComposerConstants.a`, and `g0`. The conditional blocks in cases 2 and the default open a group with `X(key)` in both branches and close it with a single `p(false)`. The notice row wraps `ScheduleNoticeContent` through `ComposableLambdaFactory.d(669824681, …, composer)`. None of these names says what it does.

The need is to bind to the public runtime. I am mapping by role. `O` is the skip check, so it becomes `shouldExecute`. `R` becomes `skipToGroupEnd`. `f` is the equality-based change check, `changed`. `L` and `g0` are the slot read and write, `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. `X` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 669824681, `tracked` set to true, and changed flags 54, which match the other call sites being converted. The new imports are `Composer` and `ComposableLambdaKt`.

The trap is argument order. The current `O` takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. I have to swap them in all four branches, case 2's `1 & iIntValue` included. Swapping by hand and forgetting one would flip the skip decision for that row.

I am keeping everything that affects slot layout exactly as it is. The group keys -629615759, 1933224254, 103156189 and 79309005 stay. The `StateUpdater` indices stay per row: 5 for the own-editable toggle, 1 and 2 for the two selected-shift rows, 3 for the Friday toggle, 4 for the override fields and 0 for the date field. The `SwitchRow` and `showActionRow` flag arguments (0/120 and 48) also stay. Every `startReplaceGroup` still has to be paired with the one `endReplaceGroup` after its if/else. The end call now takes no argument, so nothing about the pairing changes. I am not turning the editor check into `changedInstance`: `f` was the plain `changed` here, unlike the sibling files, which use both.

Other files move the same way. `ScreenContentLambda2`, `SiteTimeLinksContent` and `SiteTimeComposables2` get the same renames. There, the unclear state type becomes `MutableState` and the composer type becomes `Composer`, so the helpers `UiComponents`, `SiteTimeScreens2` and `SiteTimeComponents` probably need their composer parameters retyped to accept a real `Composer`. I still need to check those signatures and any remaining uses of `ComposerConstants`, so the two do not coexist.

For testing, the class should first compile against the Compose runtime. Then a Compose UI test of the schedule settings should pin the behaviour down. Each switch row should reflect its state: own editable, and Friday via `flagged`. Toggling a row should reach the editor through the right updater. The override time fields should appear only when `flagged` is true. The notice row should appear only when `isStartTooEarly(7, note, zone, true)` holds. Recomposing with the same editor should reuse the remembered updaters, and a new editor should rebuild them. A skip test with flags 2 against flags 3 would confirm the argument order on `shouldExecute`.